The album management screen no longer matches its layout. Its view ids have been renamed to the shared naming scheme that other screens now use: the ad/stat container, the select-all control in the selection header, the collect/delete/share action buttons, and the restore control. The activity still refers to the old names, so it does not build, and the edit-mode header and bulk actions cannot be wired up. The screen should work as before: select-all shows and hides with edit mode, the stat container is registered, and every bulk action responds to taps.

Today `AlbumManageActivity` reaches its views through names that no longer exist in the layout. `mDataBinding.rootLayout` goes to `statEvent1`. `mDataBinding.selectBar.selectAll` is shown or hidden inside the edit-mode branch and also gets a click listener. `mDataBinding.backButton` is one of the click targets. In `onClick`, the view id is compared against `R.id.add_album_button`, `R.id.delete_button` and `R.id.share_button`. The other activities being moved at the same time show the pattern. `PhotoDetailsActivity`, `MusicAlbumActivity` and `NineActivity` go from single-letter binding fields to descriptive ones, and `AlbumFragment` moves to `event1Container`/`event5Container`. So the stat container here becomes `event1Container` as well.

The cause is purely a naming mismatch between code and layout, so I only change references and leave behaviour alone. The stat container becomes `event1Container`. The select-all control now lives in an included header bound as `selectHead`, with the control itself named `tvSelectAll`. I update both `setVisibility` calls, the `VISIBLE` one in edit mode and the `GONE` one on exit, plus the listener registration. The click target that was `backButton` becomes `restoreView`. The bulk-action id checks in `onClick` become `R.id.tvCollect`, `R.id.tvDelete` and `R.id.tvShare`, which match the ids `PhotoDetailsActivity` now uses for its collect, delete and share buttons. I could keep old-style aliases in the layout so the Java stays put. But the other screens are moving to the shared names, and the point is one vocabulary, so I follow it.

There is one thing I have to check rather than assume. The listeners are still registered on `addAlbumButton`, `deleteButton`, `encryptButton` and `shareButton`. Those field names come from the layout ids, so I need to confirm those bound views really carry `tvCollect`, `tvDelete` and `tvShare`. If they don't, I need to rename those fields too. Otherwise `onClick` silently matches nothing, and collect, delete and share stop working with no error at all. The same goes for `restoreView`: I need to see which branch of `onClick` it is meant to reach, probably the restore/copy path that ends with the 2131755143 toast, and make sure its id comparison is consistent.

The rest stays as it is. The `tips` guard still runs before each bulk action and returns early when nothing is selected. The title texts and back icons in the edit-mode toggle, the `GridLayoutManager` with three columns, the empty view, `setStickHead` and the `AlbumManageItemCallback` are unchanged. The adapter's item and child listeners are not affected by the renames, but a grep for any remaining `selectBar` or `rootLayout` references in this screen's other code is worthwhile.

A test should pin down three things. Entering edit mode makes `tvSelectAll` and the bottom bar visible, and leaving hides both. Tapping each bulk-action button with nothing selected shows the tip toast and does nothing else. With items selected, tapping collect adds their paths to the collection album's tags, and tapping share reaches `onShare`. That last case is the one that catches a mismatch between the registered views and the compared ids.